Several list adapters (the course-page card adapter, the record comment adapter, the QA list adapter, the home tab paper adapter and probably a few more) look up row views through `R.ViewIds.*`. That is not where Android's resource generation puts view IDs, so these lookups probably do not resolve and the module cannot build. The rows cannot be bound at all. Every view lookup in these adapters should use the app's normal generated view IDs, so the project compiles and each row binds exactly as its code already intends.

Right now every `helper.getView(...)` and `helper.setText(...)` call in these adapters passes an ID such as `R.ViewIds.img3`, `R.ViewIds.lay1` or `R.ViewIds.txt4`. The generated resource class normally exposes view IDs under `R.id`, one field per `android:id` declared in the layouts. `R.ViewIds` is therefore probably unresolvable. Even in the best case it is a separate table that the layouts never populate, so it would not match the views the holders inflate. Either way these binders cannot work. In `convert` of the card-set adapter, every such reference sits inside the try block, including `img3View`, `lay1`, `txt1` through `txt4` and `img1`, and so do the `img2`/`img3`/`lay2` lookups in the flag-styling method.

The cause is only the qualifier. The simple names (`img3`, `lay_voice`, `txt_less`, `bg_img`, `studystatus` and the rest) already look like ordinary layout IDs. So the fix is to point each reference at `R.id` and keep the same simple name. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it adds a second naming layer that has to be kept in sync with the layouts, and it hides from the reader which layout field is actually used. A plain qualifier swap keeps each lookup traceable to its XML.

I have to keep the existing name-to-view pairings exactly, even where they look odd, because changing them would change behaviour. In `HomeTabPaperAdapter.bindCourse` the local `txt5` is bound to `txt6`. In `RecordTwoCmtAdapter.bindVoice`, both `lay_voice` and `lay_voiceend` come from the same `lay_voice` ID, and `img_voice`/`txt_voice` map to `img2`/`txt5`. The rendering logic stays as it is: the "已完成" prefix on `txt4`, the `isFirst` check that toggles `lay1`, and the visibility resets on `img3` and `txt3`. I still need to confirm that every simple name exists as an ID in the layout each adapter inflates. If one is missing, the `R.id` reference will fail to compile, and I would rather learn that now than hide it.

The same pattern appears in other adapters beyond the ones I'm editing here. I'll search the project for every remaining `R.ViewIds` use and convert them all at once. One leftover reference would keep the build broken.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test binding one row of the card-set adapter should pin down three things. `txt1` and `txt2` show the item's values. `txt4` reads "已完成" followed by the stored percent. `lay1` is visible only when `isFirst` is present. A similar bind of the QA adapter should show that `lay_less` and `lay_more` swap on `qaselectindex == -1`, and that the speaker icon hides when the audio string is empty.